When a trade has a loyalty privilege for a single-item plan alongside another promotion, the share calculation for that loyalty privilege picks up every item that has a single-item plan activity, even ones belonging to other plans. Items then get shares for the wrong privilege, and the other promotion's split comes out wrong. For example, a -25 promotion over items a and b next to a -5 single-item plan on item c should leave a at 21.00, b at 14.00 and c at 45.00. Each single-item loyalty privilege should share only over the items of its own plan.

Today handleSpecPricePromo takes over any loyalty privilege once the trade has both plan lists non-empty. It collects every TradeItemPlanActivity whose type is 1 and gives each of those items its own activity's privilege amount as its share. Nothing ties those item activities to the privilege being shared. If the trade has two plans, any loyalty privilege claims the type 1 items of every plan. That is the bug: the promotion of plan 9001 also reaches item c of plan 9002, and the promotion on a and b is thrown off with it.

The link already exists in the data. A TradePrivilege carries a promoId, a TradePlanActivity has a planId and a uuid, and a TradeItemPlanActivity points back to its plan activity through relUuid. So I first find the privilege's own plan activity, the one whose planId equals the promoId, and then keep only the type 1 item activities whose relUuid matches its uuid. If several plan activities match, I keep the last one; that is simple and deterministic. If none match, the uuid stays null. Objects.equals would then still match item activities whose relUuid is null, so that case probably needs a look. When nothing matches, the existing empty-list check should leave the privilege unhandled and let the normal path take it. I will update the method's header comment to say the activities must belong to the privilege's own plan. I'll check whether other callers hold the same unscoped assumption.

The test builds a promotion for plan 9001 over a and b with a gift g and a -25 amount. Next to it sits plan 9002 with an item activity on c at -5 and a loyalty privilege promo-c whose promoId is 9002. It pins the after-amounts a=21.00, b=14.00 and c=45.00.